The profile screen's navigation methods have names that don't match where they go. For example, "openPrivacyInfo" opens the categories/conditions screen and "openHelp" opens company data. Rename them through presenter, view and navigator so each name says which screen it opens, with no change in behaviour.

Today the navigator in SettingsActivity has openInformation, openInformationDetails and openHelpInformation. They start InformationActivity at screen 0, 1 and 2. ProfileView pairs them with openInfoPage, openPrivacyInfo and openHelp. Its Javadoc already says these open the work area, the conditions (categories) screen and the company data screen. ProfilePresenter calls them from the "where do you work", categories and company cells. The names are simply wrong, and that makes the flow hard to follow. The index passed to newIntentForScreen is the only real link to the screen.

I'll name all three layers after the destination: openWorkArea, openConditions and openCompany. Matching names at every layer make the chain easy to trace. The screen indices 0, 1 and 2 stay exactly as they are, so no runtime behaviour changes. Any other callers or implementations of ProfileView, such as test fakes, probably need the same renames, and that still needs a look. A presenter test should check that each cell tap calls the matching view method.